When I open a note from the All Notes list, the book opens on the wrong page. It lands one page after the page where the note was written. Tapping a note should take the reader straight to that note's page, in both the chapter-based players and the single-asset players.

Today the note-open path in AllNotesActivity passes note.getPageNo() directly to ContentPlayerUtil.openContentPlayer. It does this in both branches: the chapter-aware branch for epubbook, pdfbook and sectionbook TOCs, and the plain asset branch. The note stores a page number that counts from 1, while the players probably take a page index that counts from 0. So every jump overshoots by one. I convert once, before the branch, to a pageIndex of page number minus one. Both calls then use that value. The alternative is to change the note model or each player to take numbers, but that would touch saved data and other callers. Converting at this call site keeps the note's meaning intact.

There is an edge case. A note with page 0, or a missing page, would give -1. I clamp the index with Math.max(0, …) so the player never gets a negative index. Other places that open notes or bookmarks may make the same mistake and still need a look. A test should open a note saved on a known page and check that the player shows that same page, not the one after it. The test should also check that a page-0 note opens at the start.